The activities built on BaseActivity set up and toggle the sticky footer save button through several differently named helpers, and they get the host context in inconsistent ways. The release-of-information screen still uses the older names. It should use the same footer and host-activity calls as the other screens, so the migration to the unified base-activity API can finish with no behaviour change.

Right now this activity sets the footer with setButton(ButtonStyle.PRIMARY, getString(R.string.generic_save)) and toggles it with setButtonEnabled. It sets it once from hasPendingChange() in onCreate, and again in the property callback, but only when propertyId is 942. The error path passes getActivityContext() to ErrorMessages.resolveErrorMessage. The other screens are being moved to setFooterStyleWithText, setFooterEnabled and getHostActivity(). So this file has to follow, or it probably stops compiling once the old names leave BaseActivity.

I'll swap the calls one for one and leave the logic as it is. The initial state still comes from hasPendingChange(). Only id 942 re-evaluates the button. The error dialog keeps its "Error" title and its tag. The ((AccountViewModel) viewModel) casts look redundant now that the type parameter is AccountViewModel, but I'll leave them alone so the change stays mechanical.

Still to check: whether setFooterStyleWithText applies the same style and text as setButton did, and whether getHostActivity() returns the same context as getActivityContext(). A test should pin down three things. The footer starts enabled only when a change is pending. It updates on property 942 and ignores every other id. A failed response shows the error dialog with the resolved message.